The tick loop in RateLimitedLoop reads the clock and compares elapsed time in a needlessly roundabout way, converting nanoseconds to nanoseconds and casting before comparing. This makes the timing logic harder to read and trust. The loop should be simpler with the same ticking behaviour.

Each pass of the loop reads System.nanoTime() through TimeUnit.NANOSECONDS.toNanos, which converts nanoseconds to nanoseconds and returns the same value. It then casts the difference now - lastTick to double before comparing it with intervalNanoseconds. The conversion does nothing, and the cast is probably redundant too: intervalNanoseconds is likely a double, so Java already widens the long difference in the comparison. Both make readers wonder whether some unit change or precision handling is going on, when there is none. I'll read System.nanoTime() directly, compare the raw difference, and drop the TimeUnit import, which nothing else in the file appears to use.

Behaviour should not change. The first pass still ticks because lastTick is null, and a tick still fires when the elapsed time is at least the interval, so the boundary stays inclusive. The later advance of lastTick by exactly one interval is untouched. A test should pin down that the first evaluation ticks immediately and that no second tick fires until a full interval has passed.